Across the Robolectric UI tests, toast checks compare against whatever toast is latest. When the screen shows another toast right after the one being checked, the assertion fails or the wait never finishes, even though the expected message did appear. This affects booking, sign-in, rescheduling, payment, evaluation, list-paging and salary screens. The tests should instead confirm that a given message was shown at some point during the test, not that it happens to be the most recent toast. That way they stay reliable when the screens raise extra or follow-up toasts.

Today every toast check in this booking and sign-in test reads ShadowToast.getTextOfLatestToast() and compares it with an expected string. Some checks use assertEquals straight after an action, such as "预约成功~" after the booking activity finishes, "签到成功" after the sign dialog, "不可点击" and "该时间已被其他人预订了哦~" when picking hours, and "修改成功" after a reschedule. One waits on host.runUntil with a predicate comparing "预约失败，请稍后重试~" to the latest toast. All of them depend on the checked toast still being the last one shown.

That dependence is the problem. A screen can raise a toast and then another one: a network callback, a follow-up status message, or a toast from the next activity. When that happens the latest toast is no longer the one under test. The assertEquals checks then fail. The runUntil waits are worse, because they can spin until the 100000 limit and fail with no clear cause. The other test classes in this change share the pattern, so the fix should be the same everywhere.

Robolectric already offers ShadowToast.showedToast(String), which checks whether a toast with that text was shown at any point since the shadows were last reset. I plan to use it in both places: assertTrue(ShadowToast.showedToast(...)) for the direct checks, and showedToast as the runUntil predicate for the waits. I could instead keep the latest-toast check and try to control which toast comes last, but that ties the tests to timing they don't need to care about.

The weaker check has a cost. showedToast cannot tell an old toast from a new one, so a message shown earlier in the same test would satisfy a later check. In this test each expected string seems to appear only once, so I think that is fine, but I will look again at any test that repeats a message. In TeacherSalaryAndEvaluationTest, "没有更多了" comes after "已确认", which is a different string, so it is fine. The rest of each test keeps its current assertions: request parameters such as orderId and ptCourseId, isFinishing, and the empty saveAppointmentTime list. So each test still pins down what it sent and which messages the user saw, and no longer cares which toast came last.